The Hilt entry points do not name their base class in the annotation. DriverReleaseActivity extends Hilt_DriverReleaseActivity, but its annotation never says that the generated parent should derive from BaseActivity. Every screen must compile and inject correctly without relying on Hilt's bytecode rewriting of superclasses.

DriverReleaseActivity is annotated with a bare @AndroidEntryPoint yet already extends Hilt_DriverReleaseActivity with four type arguments: the binding, state, parcelable state and presenter. Without the plugin's superclass rewriting, Hilt has no way to know what the generated Hilt_ class should extend, so the annotation has to carry it explicitly. The real parent here is BaseActivity, so the annotation becomes @AndroidEntryPoint(BaseActivity::class) and the file needs the import for it. The same pattern runs across the other activities, fragments and MapViewWrapper, each naming its own real base, such as CommonFragment, AppCompatActivity or ConstraintLayout.

The part I still need to check is the generics. The generated class probably has to carry the same type parameters through to BaseActivity, so the project must build with the existing type arguments. A test should show the activity is still created with its @Inject fields populated and its presenter wired.